On the order confirmation screen, two cost problems show up. When the screen is opened by a path that skips the gift-handling branch, the cart subtotal is never computed, so the displayed cost is wrong or zero. Also, when the user switches shipping options quickly, a slow shipping-cost reply for an earlier choice can overwrite the cost for the current one. Both totals should reflect the actual cart and the latest shipping selection.

In the cart-setup code, the branch that builds list_gifts_num and related data is the only place cartCost seems to be filled. When that condition is false, cartCost keeps its starting value and showCost() is probably never called, so the displayed total is wrong. I'll add an else branch that walks cartList, adds price_s times number for each Cart into cartCost, and then calls showCost(). One thing to check is whether price_s or number can be empty or not numeric. If they can, parseFloat or parseInt would throw.

For shipping, the request sets a session id and then compares data.getSession() with the local session. That only confirms the reply belongs to this request. It does not confirm this request is still the newest one. I'll store the session of the most recent request in a field, wuliuSession, and in onSuccess I'll also require session == wuliuSession. A reply from an older request then gets dropped. I prefer this over cancelling in-flight requests because it leaves the HTTP layer untouched. A test should fire two cost requests and have the first reply arrive last. wuliuCost should end up holding only the second reply's value, and the cart subtotal should be correct in the non-gift path.